The Aruba WiFi controller backup driver overrides sensitive data stripping only to reject every call. Other unused members also sit around the driver code. We want that Aruba family to rely on the shared driver behaviour for stripping, and the dead code gone, so the drivers stay lean.

Today ArubaWifiControllerBackupDriver extends ConfigurableCliBackupDriver and supplies a FormattingConfiguration that strips output up to "version". It also overrides stripSensitiveData so that every call throws UnsupportedSensitiveDataStrippingException. I drop that override and its import, so the class falls back to whatever ConfigurableCliBackupDriver provides. I still need to check what that inherited behaviour is, probably the shared configuration-driven handling, and whether any concrete Aruba subclass or caller depends on the exception. A test should call stripSensitiveData on a sample Aruba backup and pin down the result, checking that no exception reaches the caller if that is the intended outcome.

Along the same lines, I prune members that seem unused. That means getSpecificationName on CliPagination and its CommonPagination implementation, the message constructors on DriverHookException, and getLastSentModeChangeCommand and getLastTriedPassword on ModeChangeResolver. Before removing them I search for callers, including anything that builds a DriverHookException with a message, since only the no-argument constructor remains. Then the build confirms nothing still refers to them.